The home screen's hot themes list and the recommended themes list on the call info screen draw their theme cards with two identical copies of the same logic. That logic resets the card, sets the category name, shows a video's thumbnail with a play icon, and shows other content from its local file, downloading it first with a loading view and a failure message when the download fails. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both lists should draw cards from one shared piece of logic and behave exactly as they do now.

Today `HotViewHolder.bind` in `HomeHotColorPhoneAdapter` and `RecommendViewHolder.bind` in `CallInfoRecommendAdapter` hold the same body, almost line for line. Each clears `imvThumbNail` with `setImageResource(0)`, hides `loadingView` and `txvLoadFailed`, shows the thumbnail and sets `txvCategoryName` to `cateName`. Then it branches on whether `mimeType` contains "video". For video it shows `imvPlayVideo` and has Glide load `thumbnailUrl`. Otherwise it hides the play icon and uses `contentLocalPath`. If that file exists and is longer than 100 bytes, it sets the image URI straight away. If not, it shows the loading view and calls `StorageUtils.downloadGifContent`. On success the callback sets the image; on failure it hides the thumbnail and shows the failure text. The only real difference between the two binds is the click callback set on `thumbNailContainer`.

The cause is plain copy-paste, and any fix to this flow has to be made twice. I want one shared helper that both view holders call.

The two adapters use different generated binding classes, `ItemHomeHotColorPhoneBinding` and `ItemRecommendColorPhoneBinding`, so the helper cannot take a binding. Having both layouts share an included layout would mean touching XML and the binding structure, which is more than this needs. So I'll write a top-level function that takes the model and the five views. The thumbnail is an `ImageView`, the category name is a `TextView`, and the play icon, loading view and failure text only need to be `View`, since they are only shown or hidden. The context comes from the thumbnail view instead of `binding.root`. Either gives the same context for Glide and the download call, because the views share the same hierarchy. I'll put the function in the home adapter file next to its first user and import it from the call info adapter. A separate file would also work, but keeping it here keeps the change small.

The behaviour has to carry over exactly, including its quirks. The reset at the start must still run, because recycled holders would otherwise show a previous item's failure text or hidden thumbnail. The size check stays strictly greater than 100. The download callback still closes over the views passed in. That means a recycled holder can still receive a late result meant for an earlier item, just as it can now. Fixing that is a separate concern, and I am not changing it here. The click handling stays in each `bind` because it differs between the two adapters.

In the call info adapter I'll swap the body for the call and drop imports that become unused: `Uri`, `Glide`, `File`, `StorageUtils`, `gone` and `show`. `setPreventDoubleClick` is still needed there. The home adapter gains `View`, `ImageView` and `TextView` imports. Its other existing imports are probably all still used by the helper, but I'll check. I should also look for any other adapter with the same body that could share the helper.

A test, probably an instrumented or Robolectric one on the helper, should cover a few cases. For video content, the play icon is visible and the failure text is hidden. For non-video content with a local file over 100 bytes, the image is set and no loading view appears. For a missing file, the loading view shows, and a failed download hides the thumbnail and shows the failure text. It should also check that calling the helper again after a failure resets those views.